The first boolean that home loading takes is named as if it meant "this is the first login." It is actually handed on to the view when the user call is registered and when the home screen reports that it has finished loading, and callers probably use it to say whether the load was started by a pull-to-refresh. The misleading name invites wrong arguments and wrong handling in the view. The parameter should be named for what it means, in both the presenter contract and its implementation, and behaviour should stay the same.

Today `HomePresenter.loadHome(boolean firstLogin, boolean studentChanged)` takes that first flag, and `HomePresenterImpl` uses it in only two ways. It passes it to `view.setUserCall(homeCall, firstLogin)` before enqueuing the user-info request. It also passes it to `view.onHomeLoaded(firstLogin, studentChanged)` once `allLoaded(flags)` holds, from each of the four `onFinish` callbacks that set `flags[0]` through `flags[3]`. Nothing in the presenter branches on it, so the name is the only thing that gives it meaning. What the view does with it, presumably stopping a refresh indicator or tying the call to one, matches "came from a pull" rather than "first login".

I am renaming rather than adding a second flag or changing the logic. The value already flows straight through, and its meaning is only documentation. I'll rename it to `fromPull` in the interface and in every use inside the implementation: the signature, `setUserCall`, and all four `onHomeLoaded` calls. The four completion paths must stay consistent, so none of them is left using the old name. The order of the arguments stays the same, so callers compile unchanged. Their call sites, and the parameter names on the view's `setUserCall` and `onHomeLoaded`, still need a look so the naming is consistent all the way through. The interface's doc comment about loading "after login or a student switch" should also be reread to check that it still fits.

Since behaviour is unchanged, a test should pin down that whatever boolean is passed to `loadHome` arrives unchanged at both `setUserCall` and `onHomeLoaded`. It should also check that `onHomeLoaded` fires exactly once, after all four loads finish.